The profile tab on the home screen is thin. It shows the user's name (or a welcome when logged out) and links to bookings, favourites, personal data, cards, billing data and log out, and nothing more. Users can't see their wallet balance or open their wallet from it. The usual profile options are also missing: currency, language, rating the app, help, cookie preferences, sharing the app and the app version. The avatar doesn't change after the user edits it. The tab should offer all of these, matching the profile screen users know from elsewhere in the app.

Right now the fragment's view setup wires a fixed set of rows to the navigator: cards, billing, log out, and the rounded icons for bookings and favourites. It observes the view model only to choose between the logged-in profile and the logged-out welcome. The layout already has room for more than that. It has a balance container, an amount text, and an editable avatar image in the logged-in header. None of them is bound, so the balance row does nothing and the avatar stays as it was drawn.

For the list of profile options I want to reuse the shared profile behaviour the old core already provides, rather than hand-wire each row. It is the `CommonProfileImpl` interface with its `commonProfile` and `updateCurrency` extensions. It takes the view and a set of callbacks, so the fragment only has to say where each option goes. The store URL comes from `CoreManager.urlUtils`, and I use it for both the rating link and the share link. The version comes from `BuildConfig.VERSION_NAME`. Currency opens the `CurrencyDialog`, whose result feeds back into `updateCurrency`. Language, the app market and help go through the `AppNavigator`. Cookies go to `CoreManager.cookiesManager` with the hosting `AppCompatActivity`. I call `updateCurrency` once with `currencyManager.currentCurrencyCode` so the row shows the right code on first display, not only after the user changes it. Wiring each option separately would duplicate logic that already lives in the helper and would drift from the other profile screens.

The balance row opens the wallet through `navigateBalanceFromFragment` with `CoreNavigatorRequestCode.SHOW_WALLET`, so any result comes back to this fragment. To show the amount I observe `viewModel.user` on the view lifecycle owner and format the wallet amount. I use the wallet's own currency when `getBraririoCurrency` recognises it, fall back to the current currency otherwise, and treat a missing amount as zero. `binding` may already be gone when a late emission arrives, so that write goes through safe calls. For the observer to have anything, the view model has to load the stored user. I trigger `viewModel.refresh()` from `showProfile`, so it only runs once we know someone is logged in. The logged-out path never asks for a wallet.

The avatar comes from the view model's `avatarState` flow. I collect it in the view lifecycle scope, next to the existing profile collection, and set the bitmap on the logged-in header's avatar image only for the `Update` state. Other states leave the image alone.

This relies on the user being pulled on demand rather than pushed. Other screens that read the signed-in user from their auth view model probably need the same nudge. The help web view hands the session to its page, and edit profile fills its fields from that user. Both should call `authViewModel.refresh()` in `onResume`, so the data is current when the user returns to them.

A test should pin down these points:
- The balance text uses the wallet currency when it is known, falls back to the current currency when it is not, and shows zero for a null amount.
- Tapping the balance row opens the wallet with the `SHOW_WALLET` request code.
- Choosing a currency in the dialog updates the currency shown.
- A logged-out state never triggers a refresh.
- An avatar `Update` replaces the header image while other states do not.
- Each profile option reaches its navigator or manager call.